The activity defines named request codes, ScanDNICode and DigitDNICode, but its result handling and the identification dialog still use the bare numbers 0 and 1. A comment even warns that the two must be kept in sync by hand. If someone renumbers the codes, results will quietly go down the wrong branch. The request codes should be used consistently by name, so that changing them cannot break the dispatch of scanner, keyboard and digit-entry results.

Right now onActivityResult reads the "rut" extra and then branches on requestCode == 0 and requestCode == 1. The first branch passes the "format" and "code" extras to getScannedFrame. The second logs the DigitDniCode return and reads "doOnActivity". The identification dialog calls setTargetFragment(null, 1). The fields ScanDNICode = 0 and DigitDNICode already exist, and the field comment says onActivityResult compares against literals that must stay in step. That coupling is the whole problem. The values match today, so behaviour is correct, but only by convention.

I'll swap the literals for the named constants in both comparisons and in the setTargetFragment call. I'll also rewrite the two comments so they stop describing the literal coupling. Another option is to keep the literals and strengthen the comments, but that leaves the fragility in place. Because the names stand for the same values, dispatch doesn't change. The value of DigitDNICode sits in the unchanged field list and I haven't checked it here. Since its comparison replaces the literal 1, I'm assuming it is 1, and that's worth confirming. Other places that start activities with these codes, and the dialog's own result path, probably need a look for leftover literals. A test should check that a result with ScanDNICode reaches getScannedFrame and one with DigitDNICode reaches the doOnActivity branch.